The device presenters no longer line up with their contract interfaces or with the base presenter's lifecycle. Type arguments and implemented interfaces are mixed up, and some method names no longer match what the contracts declare, so the upgrade screen and its sibling screens fail to compile against the current contracts. The upgrade presenter must follow the contracts again. It must still start the upgrade status check and stop its running observable when the screen goes away.

UpgradePresenter currently passes UpgradeContract.View2 as the view type to BaseDevicePresenter and implements UpgradeContract.Presenter. Its constructor takes a View2. It overrides dismissUpgradeDialog, which shows loading and calls loadUpgradeStatus on the model, and showUpgradeDialog calls it after reporting the latest version. Cleanup happens in detachView, which calls super and then stopProgressObserver. The contracts and the base class probably now expect something different. I'll swap the roles: the view type argument and the constructor parameter become UpgradeContract.Presenter, and the class implements UpgradeContract.View2. The method that starts the check becomes upgradeDevice, and showUpgradeDialog calls it by that name. The cleanup override moves from detachView to onDestroy and still calls super before stopProgressObserver. I keep the bodies as they are, because the behaviour is fine and only the names and types drift. I'm not adding adapter methods under the old names, since stale overrides would only hide the mismatch.

The same realignment has to reach the other presenters built on these contracts: QrCodeSavePresenter, AuthCodePresenter, UnlockQrCodePresenter (whose loading method becomes getQrCodes), SmartSwitchRoomPresenter, MotionDetectionPresenter and DeviceNamePresenter. Some, like VideoProgramPresenter, WifiListPresenter, SmartSwitchPresenter and HumanDetectionPresenter, move to a plain View type instead. The activities that build these presenters and call the renamed methods still need a look. A test should check that onDestroy stops the progress observer, and that upgradeDevice shows loading and asks the model for the upgrade status.